The previous-chapter and next-chapter buttons in the Bible reader build their labels through a content lambda class used nowhere else. The labels should come from the shared labeled-content lambda the rest of the reader already uses. The buttons must keep rendering the same way, including the English/non-English choice, so chapter navigation looks and behaves exactly as before.

Right now the reader's two chapter navigation calls to e0.w_2.i pass their label content as s0.j.d with a fixed key (1575699993 for previous, -1822523262 for next), wrapping a SwitchContent instance built from a case index (3 or 4) and useEnglish. SwitchContent is a separate dispatch-by-index class that only exists to serve these labels. I plan to route both through LabeledContentLambda with new case indices 18 and 19, keep passing useEnglish, and drop the SwitchContent import from this file.

The s0.j.d keys stay as they are, so composition identity does not change. The changed-flag masks and the shifts for onPrevious, onNext, hasPrevious and hasNext also stay as they are. LabeledContentLambda needs cases 18 and 19 that render exactly what SwitchContent cases 3 and 4 rendered. That lives in another file, so I still need to check those indices are free and have not been taken. If no other file uses SwitchContent, it can probably be removed. A test should render both buttons with useEnglish true and false, check the label text matches the earlier output, and confirm the "bible.reader.previousChapter" and "bible.reader.nextChapter" tags still resolve.